The strikethrough line drawn across an nvkButton does not line up with the padded content area. When top or left padding is non-zero, the line starts too high and ends too far left. It should run cleanly from the bottom-left corner to the top-right corner of the padded area, whatever the padding values.

In onDraw, the strikethrough goes from (paddingLeft, height − paddingTop − paddingBottom) to (width − paddingLeft − paddingRight, paddingTop). Those coordinates treat height and width as if they were measured from the content origin, so the opposite padding gets subtracted as well. The content box's bottom edge in canvas coordinates is simply height − paddingBottom, and its right edge is width − paddingRight. With symmetric padding the current line is shifted up by paddingTop and left by paddingLeft. With zero padding the bug is hidden, which probably explains why it went unnoticed.

I'll use those canvas-space edges directly and update the comment to match. Everything else stays as it is: the paint setup, the draw order before the last super.onDraw, and the top-right y of paddingTop. A test should set asymmetric padding and check that the endpoints land exactly on the content box corners.